The video list fragment's RecyclerView setup spells out the full androidx package path for RecyclerView and LinearLayoutManager on every use, which makes those lines long and hard to scan. It should read like the neighbouring fragments now being tidied the same way, with no change in behaviour.

In ELVideosFragment, the adapter setup finds the recycler by ViewIds.elVideosRecyclerView, gives it a vertical, non-reversed LinearLayoutManager and the adapter, and then calls scrollToPosition(savedPosition). Each of those type references is written with the full androidx.recyclerview.widget qualifier. Nothing is broken. It is only noise, and the other list fragments are getting the same cleanup. I switch to the short names RecyclerView and LinearLayoutManager and leave everything else alone: same view id, same orientation, same reverse flag, same order of layout manager, adapter and scroll restore.

I am keeping the second findViewById before scrollToPosition as it is, even though it could reuse the local recycler. Merging them would not change behaviour, but it is outside a pure naming tidy. The imports still need a look. If androidx.recyclerview.widget.RecyclerView and LinearLayoutManager are not already imported, I add them, or the file won't compile. I also check that no other RecyclerView type is imported. No new test is needed. A build plus a quick check that the list still restores its scroll position is enough.